The feed view's public methods are now named unclearly: "setFollowClickListener" and "setUserInfo" misdescribe what they do, and the image helpers are inconsistent. Callers such as the top-gamer holder should use clearer, consistent names so every holder reads the same way and the old names can go.

In TopGamerHolder the holder registers the remove callback through feedView.setFollowClickListener and keeps the returned view as followButton. It then fills the row with feedView.setUserInfo, passing avatar URL, user name, nickname, the fans label joined to iFollowingCount by a colon, and pcReason. The feed view's API is probably being renamed: the button call returns the right-side button, creating it if needed, and the data call sets more than user info since it also takes the reason text. So I switch to getOrCreateRightButton and setFeedData, keeping the same arguments and the same onTopGamerRemoved callback.

The other holders move from loadImage and displayImage to displayImageWithResource, so those callers change too. I still need to find and update every other caller of the old feed-view names. A test should confirm that clicking the returned button still calls onTopGamerRemoved with the right positions and gamer, and that the fans text still reads label:count.